The callback classes around terminal renaming, terminal type selection and study-time settings keep their enclosing object in single-letter fields such as `p` and `e`. This produces chains like `p.p.activity` that are hard to read and easy to get wrong. The fields should have descriptive names so the callback chain can be followed at a glance. Behaviour must stay exactly the same.

In TerminalNameUpdateCallback, the only field is `p`, the SetTerminalNameCallback that created it. Every use goes through `p.p.activity` to reach the activity's context, `setDeviceIcon`, `terminal` and `picType`, and through `p.position` for the 1-based code. The name says nothing about what the object is. With two hops it is especially unclear which `p` is which. I am renaming the field and the constructor parameter to `parent`, so the chain reads `parent.parent.activity`.

This works only if SetTerminalNameCallback's own field is also renamed to `parent`, so that file changes with this one. I am applying the same naming to the sibling callbacks: RenameResultCallback, RenameUpdateCallback and StudyFlagStringCallback. RenameDialogClickListener's `e` becomes `nameEdit`. In StudyTimeItemClickListener I am using `owner` instead of `parent`, because `onItemClick` already has a parameter called `parent` that would shadow the field. The fields stay package-private, and I am not adding accessors. That keeps the change a pure rename.

Nothing about the logic changes: error checks, `position + 1`, and the loading and dismiss calls all stay the same. A compile catches any reference I miss. A test should confirm that a successful reply still sets `picType` to `position + 1`, and that a failed reply still shows the set-fail message.